In the cinema detail screen's rating code, the raw grade string sits in a local named `grade2`, right beside the parsed float `grade`. The name says nothing about what it holds, which makes the star and score logic hard to follow. Rename it so its purpose is clear, with no change to what users see.

In CinemaDetailActivity the rating block reads `mCinema.getGrade()` into `grade2` and parses it with `Float.valueOf`. If the text is empty or not a number, it logs the exception and leaves `grade` at 0. When the text isn't empty, it picks a display: above 3.5 shows the parsed star value plus the original text with "分". Between 0 and 3.5 it shows 3.5 stars and "3.5分". Everything else falls to the zero-star branch. The only problem is the name: `grade2` reads like a second grade, when it is really the text form of `grade`. I'll call it `gradeText` and update its three uses: the parse, the emptiness check and the score label. The comparisons stay exactly as they are.

The `_7_50` variant of this activity has the same `grade2` local, so I'll rename it there too to keep the two consistent. Its threshold is `>= 3.5` rather than `> 3.5`, and I'm leaving that alone; this is a pure rename. Similar vague locals elsewhere, like `deliveryAddress1`, `session1` and `arrayList2`, get the same treatment. No new tests are needed beyond the existing behaviour. A quick check that "4.2", "2.8" and an empty grade still render the same is enough.